The wallpaper spec editor's Kotlin file is exposed to Java under the misleading class name PackedMath, even though it holds composables like SpecEditor, SpecCard and PaletteStrip. Callers should reach these through the file's ordinary, default-named facade class, so the name reflects what it contains.

The editor file in app.wallpaper.editor carries a file-level JvmName annotation set to "PackedMath". So every Java caller refers to PackedMath and calls PackedMath.SpecEditor, PackedMath.SpecCard and PackedMath.PaletteStrip. Nothing about those composables is math, so the name misleads anyone reading the navigation and screen lambdas. I am dropping the annotation rather than renaming it to something else. The default facade for the file is SpecEditorKt, which matches the Kotlin convention and avoids a second custom name that could drift again.

Since the facade class name changes, every Java reference must follow. In this navigation lambda that means the import, the PaletteStrip call in case 3 and the SpecEditor call in case 4. ScreenLambda and ScreenContent also refer to it and need the same switch. Argument orders and flags stay as they are; only the owner class differs. A build is the real test. I should also search for any reflective or string reference to PackedMath, for example in proguard rules, which probably still needs a look.